The UDP receive code tells the main thread what happened by putting bare integers in the message's `what` field: 3 and 4 for a discovered device, 5 for a device name, 201–206 for ceiling-light replies, 251–259 for plant-light replies, and so on. The same numbers are repeated by hand in the main-thread handler and the UDP sender. Nothing links a number to its meaning, so adding or changing an event means matching literals across files. Each event should be referred to by a readable shared name. The numeric values and current behaviour must not change.

Right now the reply parser in UDPServer builds a Message whose `what` starts at 0. It is then set to a literal that depends on the command. Discovery gives 3 for a new device and 4 for a known one. Names give 5, and sub-device names give 7. The sub-device list gives 6, router info 8 and AP info 9. The device-leaves commands 5, 6 and 7 give 10, 11 and 20. The ceiling-light sub-commands give 201 to 206, and the plant-light ones give 251 to 259. LedApplication's handler and UDPClient use more numbers: 1, 2, 12, 13, 14 and 15. The meaning of each number lives only in scattered comments and in the reader's memory.

The cause is that no single place declares the event vocabulary. Producer and consumer agree only by coincidence. A typo such as 252 where 257 was meant would compile and quietly send the event to the wrong branch. I want every producer and the handler to refer to one named set of ids. The nested EventIdCollect in BaseActivity is the natural home, because all three files already touch BaseActivity or can import it.

I could add private constants inside each file, or switch to an enum. Per-file constants would keep the duplication I am trying to remove. An enum does not fit Message.what, which is an int, and LedApplication switches on it with case labels. So the ids must be compile-time int constants, meaning static final with literal values. Otherwise `case EventIdCollect.GET_NEW_DEVICE:` will not compile. For the same reason, every constant must keep exactly the number it replaces. Activities or other handlers that I have not converted yet probably still compare against the literals, and they must keep working.

Some details need care. The initial `what = 0` means "nothing to report", so it needs its own constant, EVENT_NONE, and must stay 0. Case 8 is router info, but the constant is spelled GET_LOUTER_INFO. That spelling is unclear, and I should keep whatever the collection already defines rather than rename it in this pass. Commands 5 and 6 both remove the device, with the comment "device leaves the list", yet they map to different events (restart and reset confirm). Those are two ids, not one. Command 7 sets arg2 before `what`, and that order and the arg values do not change. The plant on/off reply is 252 while the mode status is 257. Their order in the source is not numeric, so I have to map each by value, not by position.

Outside this file, LedApplication's `what` assignments, checks and switch labels need converting: 1, 2, 3, 4, 6, 12, 14, 15, 20, 201 and 251. So do UDPClient's 12, 13, 14 and 15. Each needs the import. It is still worth a look whether any activity handler compares `what` against these numbers directly. Those comparisons would keep working, but they should eventually use the names too.

A test should check that each constant equals its old number, and that all the values are distinct so no two case labels collide. It should also feed representative reply packets through the UDPServer parser: a discovery for a new and a known MAC, a ceiling-light on/off reply, and a plant time reply. The test then asserts the resulting `what`, `arg2` and `obj`. Finally, it should confirm that LedApplication still routes GET_NEW_DEVICE and GET_OLD_DEVICE into the shared branch.